The comment-item header binding names its views by widget type: captionText, headingText and rootLayout. This says nothing about what each view shows, and rootLayout is misleading because it is not the binding's root. Anyone who fills in a comment row has to guess which view holds the author's name and which holds the timestamp. The fields should be named for their roles, and the fix should carry through to the code that uses them.

CommentItemBinding4 is an abstract holder. It takes five views in its constructor and stores each in a final field, passing 0 to the ViewDataBinding constructor because nothing is observed. Three of the fields are named for their widget class, not their job. The HDSCaptionTextView is the comment's creation time, the HDSHeadingTextView is the commenter's name, and the RelativeLayout is the header container. The real root is the separate _root view, so rootLayout invites confusion. I'm renaming these three to createdAtText, nameText and headerLayout, in both the fields and the constructor parameters. imageView and avatarImage are already clear enough, so they stay. This binding is nested inside PostMentionBinding as a field that is getting renamed to actionBar, and ImageCaptionBinding2 gets the same role-based treatment, so the naming stays consistent across these holders.

Renaming public fields breaks every caller. The concrete subclass that passes views to this constructor needs updating, and so does any adapter or view holder that reads captionText, headingText or rootLayout. The argument order does not change, so positional calls still compile, but field accesses will fail until they are updated. That makes the compiler the main check. A small binding test should confirm that nameText and createdAtText point to the views the layout expects.